Some call sites in SwitchThunk, and in the related coroutine code, still go through opaque single-letter helpers for two things: mapping a text offset from original to transformed positions, and logging an HTTP/2 listener failure. They should call the real named APIs, so readers can tell what happens and the odd helper imports can go.

In the text-field branch of SwitchThunk, `fieldState.b.b(rawOffset)` runs before the offset is clamped with `m0.b_2.t(rawOffset, 0, layoutText.h.length)`. That call is an offset mapping from original to transformed text, so I'll call `originalToTransformed` and keep the argument and the clamping after it as they are. Its result is not used there now, and I'm not changing that. In the HTTP/2 stream-dispatch catch block, the IOException from `connection.g.b(stream)` is logged through `ca.f_2.a.j(..., 4, e)`. That is a platform log call, so it becomes `okhttp3.internal.platform.Platform.get().log(...)`, with the same message, level 4 and the throwable. The catch block then still resets the stream with PROTOCOL_ERROR.

After both edits, `ca.j` and `j6.b` should have no users in this file, so I drop those imports. In CoroutineBodies the cast to `j6.e_2` becomes `OffsetMapping` with `originalToTransformed`, and its `j6.b` import goes too. The other files still need a check that nothing else depends on those imports. The behaviour should stay the same, so a test would check that the mapped cursor offset and the logged failure message and level are unchanged.